The reward-video manager exists in several copies, each with its own package, listener interface and field names. Screens like the multi-select image list import one of them, so the reward flow behaves differently from screen to screen. Every screen that gates a tool behind a reward video should use one shared manager and one listener contract.

Today ImgListMultipleActivity imports AdManager from z7 and implements its RewardListener. Other screens point at app.ad.AdManager, ad.AdManager, common.AdManager or ad.RewardAdManager, each with a different callback: RewardListener, Callback, or onAdResult. Static fields differ too, such as mContext against context and isRewarded against rewarded. There is no single place where the context, listener, rewarded flag and rewardVideoAD live together. So I am moving every screen onto the one ads.AdManager. Its listener interface is named RangeChangeListener, and that name is what screens implement. Its single method is onRewardResult(boolean, String, Integer).

For this activity, that means swapping the import and the implemented interface. The override that handles the result probably still carries the old name and signature, so it has to become onRewardResult, and it needs a look. The same goes for any writes to mContext, rewardListener or isRewarded, which become context, listener and rewarded. A test should pin down that a successful reward unlocks the tool and a failed or cancelled one does not. It should also check that rewarded is cleared before each load, so a previous reward is not counted again.